This activity, like several others in the app, carries small bits of redundant Java that hide what the code actually does: String values are converted to String again, integer arithmetic is cast to int, a literal zero is boxed before it is passed, and throwaway local variables and Intents are used once on the next line. Static analysis flags these, and they slow down anyone reading the screen's logic. I want this file tidied in the same style as its sibling activities, with every screen, countdown, price label and request payload behaving exactly as it does today.

The activity builds a goods detail screen: attribute views, a grid of spec tags, a points price, a countdown, and the add-to-cart and buy flows. Throughout, there is noise that changes nothing at runtime. `jo_attr.optString("name")` already returns a String, so the trailing `.toString()` does nothing. In `freshsecond` the parameter is an int, so `second/3600/24`, `second/3600` and `second/60` are already integer divisions, and wrapping them in `(int)` is noise. The grid height `getTen_height() * 6 * row` is cast to int before it goes into `LinearLayout.LayoutParams` and before it is added to `scrollHeight`.

The grid height is the case that needs care. The cast is redundant only if `getTen_height()` returns an int. I expect it does, and the compiler will settle it: if it returned a float or double, dropping the cast would break both the `LayoutParams` constructor and the `scrollHeight` addition, so a clean build confirms nothing narrowed silently. The same goes for `freshMoney`, where `Integer.valueOf(0)` is passed to `NumberUtils.format`. A plain `0` is equivalent only if `format` has a single two-argument overload taking a double and an int or Integer. If overloads for both `int` and `Integer` existed, the call would bind to a different method, so I still need to look at `NumberUtils` before relying on it.

The other cleanups are local variables used exactly once: `attr_id` strings pushed into the `jsonArray` and the spec `list`, the label read from `attrlist_name.get(i)`, and named Intents (`Intent_mycart`, `Intent_login`) built and passed straight to `startActivity`. Inlining them keeps evaluation order and values unchanged. `getId() + ""` still gives the same string, and each Intent still targets `KKCartActivity` or `LoginEntryActivity` from this activity. I am not merging the duplicated login checks in the click handler into a helper. That would be a refactor of control flow, and this pass should stay mechanical. The `second/1` stays as a division for the same reason: only the cast goes.

Some things must stay exactly as they are. The index coupling between `attrlist` and `attrlist_name` is still there, because I only inline the read, and the comment about them being appended together still holds. The tag set on the type-3 `EditText` is still the attribute name, which later becomes the "name：value" prefix. The countdown still hides the day field when the count is zero and pads hours, minutes and seconds below 10 the same way. The sibling activities get the same treatment in parallel: redundant `toString()` on `optString`, needless casts on `getJSONObject`/`getJSONArray` and `toArray`, and inlined `ConsultSource` and single-use values. Keeping the style consistent across them is part of the point.

Edge cases are few because nothing semantic moves. Integer division truncates the same with or without the cast, including for a second count of zero. Null tags or empty ids behave as before, since the expressions themselves do not change. The only real risk is a hidden type difference, such as a non-int return from `getTen_height()` or an overloaded `format`, and both show up at compile time or in one look at the callee.

For verification, I would pin the countdown output for the documented example: 90061 seconds should show a day count of 1 and "01" for hours, minutes and seconds, and an input under a day should hide the day view. I would check that `freshMoney` renders the same "积分" label for an empty count and for a numeric count. I would check that the spec array and label array sent on submit still contain only the selected tags, in order. A layout check that the type-1 grid height still equals the row count times six times `getTen_height()` would cover the one remaining cast.